The picking-job tests gather fragments with their own walk of the fragment tree, which collects every fragment, including ones that are not on screen. Tests should look only at what the user can currently see, and should do so the same way as the other job tests.

Right now the `fragments` helper in `PickingJobs` recursively walks `supportFragmentManager` and every `childFragmentManager`, returning each fragment it finds. Nothing filters out fragments that are hidden or whose view is gone. A lookup by type or by content can therefore land on a stale fragment instead of the one actually displayed. That duplicated walk also drifts from how the rest of the job tests treat the fragment tree.

`JobTests` already has a `shown` function that takes a `Fragment`, probably with the intended visibility rule. I'll make `fragments` a one-liner that flat-maps the top-level fragments through `JobTests::shown`. That is better than adding a visibility check to the local walk, which would copy the rule into a second place. I still need to confirm that `shown` recurses into child fragments itself, since the old walk did. Callers of `fragments` keep the same signature and nothing else needs to change. A test should pin down that a hidden fragment no longer appears in the list, while a visible nested child still does.